Member lists are fetched only for groups of the domain passed in. A first start's data sync passes the app's default domain, not any of the user's domains, so the members of the user's cached groups are never fetched. All cached groups should get their member lists.

Today fetchAllMemberList hands did straight to GroupDao.INSTANCE.queryAllTids, so only the tids of that domain's cached groups go into FetchMemberListByTidListJob. On a first start the data sync calls it with the app's default domain. None of the user's groups belong to that domain, so the tid list probably comes back empty and no member list is fetched. I could make the callers pass the right domain or loop over the user's domains. But "every cached group" is what the method's name and comment promise. Querying with null, which the old comment says means all domains, matches that and covers every caller at once.

I keep the did parameter so the signature stays the same for callers. It goes into a new debug log line next to reason, which keeps the caller's intent visible. Callers that passed a real did will now fetch more groups. I should check that none depends on the narrower scope. A test should cache groups under a domain other than the default one, call fetchAllMemberList with the default domain, and check that the job gets every tid.